The paging adapters name their full source list `pStrs`. The name is unclear and suggests a list of strings, when it is really the complete item list from which one page is cut. A clearer parameter name would make the constructor's paging logic readable at a glance. Behaviour should stay exactly as it is.

The `HdylSplendidAdapter` constructor takes the whole list of `HdylSplendid` items as `pStrs`. It then copies into `current` the entries from `page * PAGE_SIZE` up to, but not including, `page * PAGE_SIZE + PAGE_SIZE`, and stops early if the list runs out. The comment above the loop already describes this in terms of items, but the name `pStrs` reads like a list of strings and hides that this is the full source. I am renaming it to `allItems` and updating its two uses in the loop. I am not restructuring the loop, for example into a `subList` call, because that would change code I only want to make readable.

`HdylNewMediaAdapter` uses the same paging pattern with the same name, so I am renaming its parameter too for consistency. Parameter names are not visible to callers, so no call site has to change. A test only needs to confirm that paging is unchanged: a middle page, a short last page, and a page past the end that leaves the adapter empty.